On the video download page, choosing a resource site that has no parts still clears the parts the user already picked. The old list stays on screen, but nothing is checked any more, so "download selected" can add nothing. Picking an empty site should leave the shown list and its selection alone, and change only the site label.

In the item-click handler for the "more resource sites" list, I update the adapter's selected position and the current-site label. Then I clear mAdapter.getNeedDownloadVideoList() and call initCheckedSize() no matter what. Only after that do I check whether mAllVideoResDownloadDataList has entries for that position. When the site is empty, fillAdapter and the part-source switch are skipped, so the previous list and part source stay. The selection behind them, though, has already been wiped. The display and the download set no longer agree.

The fix is to move the clear and the initCheckedSize reset inside the non-empty branch, so they run only when a new list really replaces the old one. I'll update the comment to say that an empty site also keeps the selection. A test should open a detail page, then pick a site with no parts (index 1 in the test). It should assert that the shown part names are unchanged and that download-selected still queues the previously chosen part, giving a toast and a task with that part's save name.